Routine diagnostic messages across the channel code, such as "io null", "itfpack_logout", listener hash codes, uid checks and caught RemoteExceptions, all go through the crash-reporting helper. That mixes ordinary debug, info and warn chatter with crash reporting, and it makes the intent of each call unclear to readers. I want these messages to go through the project's general logging facility, at the same levels and with the same text. Real error reporting, such as the login failure reports, must stay as it is. No runtime behaviour apart from where the logs go should change.

Right now WxServiceProxy, like many other classes in the channel layer, calls CrashReporter.warn, info and debug for everything. That covers a RemoteException caught while posting a request, a null io when quitting or logging out, trace lines like "itfpack_logoutCurrentAccount", and the hash code of a listener being added. None of these are crashes. They are ordinary diagnostics. Routing them through a class named for crash reporting blurs two concerns. Anyone reading a catch block can't tell whether the line is a log or a report that leaves the device. The login path already shows the split I want. It logs the exception, then calls ErrorReporter.report with the app id, "WxLogin" and a message. Only the second call is a real report.

The fix is to send these calls to WxLog instead, keeping the same level names (warn, info, debug, error) and the same arguments. The code uses two forms: a tag with a Throwable, as in warn(TAG, e), and a tag with a String, as in warn(TAG, "io null"). WxLog has to accept both forms at each level these files use. Otherwise the swap stops being mechanical, and I'd end up stringifying exceptions and losing stack traces. I still need to check those overloads before touching any call sites.

I could keep the CrashReporter name and just change what it does inside. The other choice is to make it delegate. Both leave the misleading name at every call site, which is the main complaint, so I'll rename at the call sites instead. The replacement is one-for-one, so the control flow around each log call stays exactly as it is. Callbacks still get ResponseFail(cmdid, 0, reqparam) after a RemoteException. The NullPointerException branch still calls loginFail with -6. ErrorReporter calls are left untouched, because they are the actual reporting.

This isn't limited to WxServiceProxy. InetIOService, IMChannel, RunnableExecutor, TokenCallback, ObjectFileWriter, OnlineStatusPacker, ContactInfoPacker, DataNetworkManager and WxWebView all have the same kind of calls, and probably more classes do too. Where a file imports CrashReporter explicitly, the import has to become WxLog. In files that need no import change, I should confirm the name resolves, probably because they share its package. Once every call site has moved, it's worth checking whether CrashReporter is still used anywhere, and deciding whether it should stay.

For tests, a full build is the main guard. Any call site I miss, or any overload WxLog lacks, shows up as a compile error. Beyond that, a test should cover the failure paths. When the remote io throws RemoteException during a request, the callback must still get ResponseFail with the same arguments, and logging must not throw. When login hits an NPE, the listener must still get loginFail with -6. The RemoteException login path must still call ErrorReporter.report with "WxLogin". A quick check that the debug lines in addSysListener and setCurrentConversationId still fire before the handler post would confirm nothing moved.